The auto-hide timer's finish handler copies the info view into a throwaway local and then reads everything through that copy. This makes a short method harder to follow. It should read the view's state directly, and behaviour must stay exactly as it is.

Right now onFinish copies this.infoView into a local videoPlayerInfoView and reads two things through it. First it gets the view model via getViewModel() and, if that is non-null, dispatches VideoEvent.Transcode.INSTANCE. Then it reads autoHideTimer and starts it if non-null. The alias adds nothing: infoView is a field of this timer, and nothing between the two reads reassigns it. So I can use infoView directly in both places, and the result is identical. I could also rename the local or hoist it into a helper, but neither makes this shorter or clearer.

I am deliberately leaving the control flow alone. That includes the existing comment about the view's timer possibly being this instance, because changing that is a separate decision. A test should confirm the same behaviour as before. With a non-null view model, Transcode is dispatched once. With a null view model, nothing is dispatched. Whatever timer the view holds at finish time is started only when it is non-null.